The private helpers in DrdaBufferWriter that write single DRDA parameters have names that describe only their encoding (writeInt32Value, writeByteValue, writeBooleanValue, writeFlags, writeInt32Field and similar), or that are plainly wrong (writeCursorName, which writes a scroll orientation). Reading the open-query, continue-query and describe command builders, you cannot tell which protocol parameter each call sends. This makes the code hard to check against the DRDA spec and easy to misuse. Rename the helpers after the parameters they actually emit, and make the continue-query doc comment accurate. The bytes sent on the wire must not change.

Each of these helpers opens an object with a fixed code point through beginObject, writes a value in a fixed width, and closes it with writeLength. The code point is what makes each one a distinct protocol parameter. The current names hide that. writeInt32Value (8468) is only ever called with a block size: blockSize at the open and continue sites, and 0x7fff in the block near line 620. writeFlags (8513) is called with -1 and 0. writeInt32Field (8534) is the field the comment ties to scrollable statements at SQLAM level 6, and the continue path also sends it with 1. writeStatementId (8168... rather 8198's child) carries a ByteArrayKey that identifies a query instance, not a statement. writeCursorName takes an int called type and is passed the fetch orientation, so its name is misleading. writeLongOffset sends the row number as 64 bits.

I want names that match the parameters: writeQueryBlockSize, writeMaxBlockExtents, writeQueryRowset, writeQueryInstanceId, writeScrollOrientation, writeQueryRowNumber and writeQueryReturnsData. For the block near line 620 I'll use writeOutputExpected, writeRdbCommitAllowed, writeResultSetFlags and writeMaxResultSetCount, and for the describe path writeReturnSqlda. Each name follows the code point the method writes and the way its callers use it. I'll also fix the writeContinueQuery doc comment so it says "query instance id" instead of "statement id".

I could add named constants for the code points, or merge these helpers into one generic writer keyed by code point and width. Either would be a larger refactor that touches framing and exception wrapping, which are not uniform. Some helpers wrap in try/catch with specific SQLException codes and some don't. A pure rename keeps every method body, signature shape and error code exactly as they are, so the risk is close to zero. I'll leave parameter names such as flags and type alone, although they could be tidied later.

The main edge case is collisions and missed call sites. Every helper is private, so all callers are in this class. That includes the cursor-close builder, which uses the query-instance writer, and the second continue-style builder that sends only package identity, block size and instance id. I need to rename every call, and the compiler will catch any I miss. I must also check that none of the new names already exist as other methods in the class, since an accidental overload would silently change behaviour. writeQueryClose already exists and stays untouched. I'm also keeping the order of calls inside each builder, because DRDA parameter order in the encoded object is observable on the wire.

Nothing outside this file should need to change, because the methods are private. Still, any reflection-based or string-based test hooks are worth a quick search, probably with no hits.

The test to pin down is byte equivalence. Build the open-query, continue-query, close-cursor and describe commands with fixed inputs before and after the rename, and compare the buffers exactly. Cover the scrollable case at SQLAM level 6 and above, the non-scrollable case at level 7 and above where the query-close option is written, and both values of sendValues and sendFlag in the earlier builder. Identical output across those branches shows the change only affects readability.